The shared image helper in DealershipApplication that decodes a picture from a content address is named decodeStrem, a misspelling of "stream". Every fragment that loads a picked or stored image calls it by that typo, including AccidentInfo and Other_Driver_Info. That makes the API hard to find and easy to mistype, and the doc comments repeat the error. The helper should carry its correct spelling, and all callers and comments should use it. Image decoding must behave exactly as it does today for both content URIs and plain file paths.

The static helper in DealershipApplication takes a File, a Uri and a Context. It opens an input stream through the ContentResolver for the uri and decodes a Bitmap from it. It returns null when the picture can't be read, and its own comment says the file is only used as an address. Callers branch on whether selectedImage's string starts with "content". If it does, they call the helper. Otherwise they fall back to decodeFile with various sample arguments: 10, 0 in some places, 2, 0 in others, and 16, 0 in one spot. The only problem is the name, decodeStrem.

I'm renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. Keeping both names would leave two entry points for the same behaviour, and this is an internal static utility, not a published API. A straight rename lets the compiler find every caller. In AccidentInfo that means the five content-URI branches, and in Other_Driver_Info the six call sites plus the decodeImage Javadoc that names the method. The signature, argument order and body stay the same. The decodeFile branches and their sample values stay untouched. Bundling other cleanup into this change would make it hard to review as purely cosmetic.

What else needs to change is whatever else references the old name. A project-wide search for decodeStrem should come back empty before I finish, comments and any reflection or string uses included, though I'd be surprised to find the latter. There are no real edge cases because behaviour doesn't change. A test would only need to check that decodeStream returns null for an unreadable uri and a Bitmap for a readable content uri, the same as before. A successful build is the main check that no caller was missed.